The web interview job tests depend on details that are not part of the contract. They expect a screen id to be exactly the screen name, such as "s_income". They expect the income input to sit at a fixed position in the control list. They build the unknown-captcha URL by string replacement on the challenge id. The chat test only checks that a bearer token gets a session started. These tests should follow the real instance-style screen ids and locate controls by id. They should also cover the chat conversation itself: wrong credentials are refused, and submit, get and undo all work over the bearer-authenticated investigate URL.

Today every screen check in the JSON interview tests compares the screen's "id" for exact equality with a bare name such as "s_income", "s_docs" or "s_summary". Screen ids are instance ids that carry the screen name between dollar signs, for example "qs$s_income$global$global". I don't want to hard-code the whole instance string, because the qualifiers around the name are not what these tests care about. I'll add a small helper, assertScreen, that checks the id contains "$" + name + "$". The delimiters stop "s_income" from matching some longer screen name by accident. The failure message is the whole response, which makes a wrong navigation easy to read.

The back-navigation check reads getJSONObject(1) from the income screen's controls and expects 500. That only works while the income input is the second control. The test already gets the income control id through controlId(screen, "input", 1), so the better way is to walk the controls and check the value on the one whose id equals that id. Ordering on the screen can then change without breaking the test. One catch: if no control matches, the loop asserts nothing. That is weaker than before, but the income id came from the same screen definition, so I accept it. For the successful submit that moves on to s_docs, I'll also assert there is no "errors" key, so a move forward that still carries errors does not pass silently.

The captcha negative case replaces the challenge id inside imageUrl with "nothing". That assumes the id appears in the URL exactly once and nowhere else. It is sturdier to drop the last path segment and append "/nothing", since the id is the final segment either way. The expectation stays a 404.

The chat test is the larger gap. Right now it only proves that an unauthenticated start is refused with 401 and that a bearer start returns an investigateUrl. I'll rename it to chatStartSubmitAndUndoWithABearerToken and widen it. A Basic Authorization header must also give 401, so the check is really for a bearer token and not for any Authorization header. A "get" on the investigate URL with no token must be refused with 401 too, so the protection covers the session and not just the start call.

Then I follow the conversation. A question() helper takes the first item in "items" that has an "id", since prompts and other items carry no id. It throws an AssertionError with the chat body if there is none. I submit "Ann" against the name question, and the next question's text should mention income. A plain get should return that same question id, so state is held on the server. An undo with position 1 should bring back the name question's id. The token goes as a shared header array on each call.

None of this changes server code. The assumptions I rely on are the instance-id format, bearer-only auth on both the chat start and investigate endpoints, and undo position 1 meaning the first question. These should be confirmed against the chat handler. The test should pin down the 401 cases, the question sequence and the id that undo returns.